The string-resource factories for the country code picker build their locale-qualifier sets in several different ways. Some use a project set helper over an array typed with an unclear marker type, others use their own helpers. For Libya, the Indonesian, Italian, Russian and Turkish entries and the final set of resource items all go through that helper, not a standard set. We want every factory to build these sets the same way: a plain standard-library set, typed as locale qualifiers. That way the sets match what the resource items expect, and the factories stay consistent and easy to maintain.

In `LibyaStringResourceFactory`, most language entries get their qualifier set from `LocaleSetFactory.stringToSet`. The four entries that also carry a region (Indonesian, Italian, Russian, Turkish) are different. They build an array of `Marker7` holding a `LanguageTag` and a `RegionQualifier`, then pass it through `SetFactory.toSet`. The set of resource items returned inside `ValidatedNameSet` is built the same way. What `Marker7` stands for is unclear. Typing the array by it hides the fact that both elements are locale qualifiers.

The need is consistency. Sibling factories already converge on one style. `ComposeResourceSupplier` moves from `ofLanguage` and `Entry_androidKt` to `stringToSet` and `ResourceItem`. `ResourceSpecProvider` moves from `forLanguage` to `stringToSet`. `CountryResourceFactory2` replaces the same `SetFactory.toSet` calls with `kotlin.collections.SetsKt.setOf` over a `LocaleQualifier[]`. Libya should match, or it stays the odd one out and keeps `SetFactory` alive for no clear reason.

I could route the region entries through `LocaleSetFactory.stringToSet`, but that takes one string and fits language-only entries. A language-plus-region pair needs two distinct qualifier objects. Keeping `SetFactory.toSet` would also work functionally, but it leaves the vague marker type in place. Calling the standard `setOf` with an array typed as `LocaleQualifier` states the element type honestly and uses a well-known function. I use the same call for the final set of fifteen resource items, with the array typed as `ResourceItem`. The paths, offsets, lengths and the `"string:libya"` / `"libya"` names all stay unchanged.

Edge cases are about set semantics. `setOf` over an array keeps insertion order and drops duplicates. The language tag and region qualifier are different types, so both should survive. The fifteen resource items are distinct objects, so none should be lost. `DefaultLocale.INSTANCE` is still passed directly for the default entry, so the fallback path is untouched. The qualifier constructors in this file are given empty strings, e.g. `new LanguageTag("")`. I am not altering those arguments. Whether they resolve correctly still needs a separate look, because `CountryResourceFactory2` passes real codes like `"in"` and `"ID"`.

Every other factory that still calls `SetFactory.toSet` or `ofItems` with a `Marker7` array needs the same treatment. I also need to check whether `SetFactory` and `Marker7` have any remaining users once that is done. A test should resolve the Libya string under each of the four region locales and under the default. It should assert that the expected file path and offset/length are chosen, and that the returned set holds all fifteen items.